The touch handlers for the game's play screens (tutorial, win-over, bar, shop, mission select, help, CG, game-over, and the multi-touch control handler) pick their branch by comparing the event type against bare numbers such as 0, 1, 2, 261 and 262. A reader has to know Android's `MotionEvent` values by heart to see which branch handles a press, a release or a second finger. The handlers should read in terms of touch actions instead, with every screen responding to exactly the same touches as it does today.

Each touch handler, including touchWinOver, touchBar, touchTest, touchShop, touchShopDown, touchSelectMission, touchHelp, touchCG and touchGameOver, switches on an int type and branches on literal values. Case 0 handles a press, case 1 a release, and in touchTest case 2 a move. The multi-touch handler near the end of the class already has a `MotionEvent.ACTION_POINTER_DOWN` label. It falls through into a case 261, and further down there is a case 262, each carrying a Chinese comment about the second pointer going down or up. A comment at touchWinOver spells out "0 = touch down, 1 = touch up", and one in the multi-touch handler explains that 261 is ACTION_POINTER_DOWN with pointer index 1 in the high byte. Those comments exist only because the numbers say nothing on their own.

These literals are exactly Android's action values. 0 is ACTION_DOWN, 1 is ACTION_UP and 2 is ACTION_MOVE. 261 and 262 are the pointer-down and pointer-up actions with pointer index 1 packed into the index bits, and the framework exposes them as ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP. I can put the named constants in every case label. Each one is a static final int, so it works as a switch label, and because the values are identical the dispatch does not change. The multi-touch switch ends up mixing ACTION_POINTER_DOWN (5) with the pointer-2 constants. That is fine, because all the labels stay distinct, just as the numbers were.

I considered writing the second-pointer cases as ACTION_POINTER_DOWN combined with a shifted index instead of the ACTION_POINTER_2_* names, since those names are deprecated. The combined expression is still a compile-time constant, but it is harder to read than the number it replaces, and the goal here is readability. The deprecated names describe exactly what these branches handle, the second finger, and they keep the labels short. Replacing the numeric 261 and 262 in this handler with masked actions and getActionIndex would change how events reach these branches, and that is a behavioral change I am not making now. I am also leaving the explanatory comments alone. The "0 = touch down" note above touchWinOver is slightly redundant after this, but it stays accurate.

Where the type values come from still needs a check. If the caller passes event.getAction() unmasked, as the 261 and 262 branches suggest, the single-pointer handlers keep seeing raw values. A second finger reaching them as 261 would fall into no branch before and after this change alike. I will not touch that. If any caller invents its own codes instead of passing MotionEvent values, the named labels would be misleading even though they compile and behave the same. So I should confirm that every path into these handlers forwards the real action.

Nothing else in the class has to change. MotionEvent is already in use in this file, so no new import is needed. I must make sure every literal in these switches is converted, including single-case switches like touchCG, which only reacts to a release by calling setState(STATE_MENU). A missed one would leave the file half-converted, though it would still behave correctly.

A test should confirm the behavior is unchanged. It should drive each handler with ACTION_DOWN, ACTION_UP and, for touchTest, ACTION_MOVE, and check the same state transitions as before. Examples are the win-over shop opening only when press and release both land on the middle button, help paging on a matched press and release, and game-over ignoring taps until gameOverState is 3. For the multi-touch handler it should send actions 261 and 262 and check that the second-slot flags such as isTouchUp[1] are set and then cleared as they are now.